When the widget reloads the current city, it shows no prayer times until the load finishes, even when a city is already cached. A refresh requested while a load is running is also lost. The widget should keep showing cached times during a reload and honour every refresh request.

Right now, when lastCity is null, the cache is older than OUT_OF_DATE, or FORCE_REFRESH is set, the widget clears FORCE_REFRESH at once. It then hands the RemoteViews to loadCurrentCity with 3 as nbDays and sets no prayer times itself. So the widget is blank until the loader ends. If that request comes while a load is already running, the flag is gone. That load probably started before the request, so the refresh is effectively dropped. I'll clear FORCE_REFRESH only when LOADING is false, so a request made during a load survives until an update that can act on it. After calling loadCurrentCity, I'll call updateWidget with the cached lastCity whenever one exists.

When lastCity is null there is nothing to show, and the loader alone fills the views. I need to check how loadCurrentCity behaves while a load runs, and whether a synchronous finish could be overwritten by the cached update that follows it. The locations loader also has to set its loading flag before the task starts, so parallel calls don't each start a load. A test should check that a refresh requested during a load still causes a later reload, and that cached times appear while reloading.